After a transform, WzdTransformer always reports itself as not failed, even when an output ends with a bad status and gets deleted. Callers such as the command-line mode's exit status, and tests, need isFailed() to reflect whether the transform really succeeded.

Today the finally block of doTransform sets `failed = FAIL_NONE` on every path, together with nulling outputStreams and counting down the latch. Whatever the transform recorded is wiped before anyone can call isFailed(). So a wrong passphrase, or an output that ends in the default branch of the status switch and is possibly erased by maybeEraseBadFile, still reads as success afterwards. The reset probably once served to clear state between runs, but the finally block is exactly the wrong place for it.

I'll drop the reset from the finally block and keep only the stream cleanup and latch.countDown(). Resetting to FAIL_NONE moves to just after the early-return check, before the loop that closes streams and checks final statuses. The default branch of that loop then sets FAIL_UNEXPECTED. The early-return path ("doTransform incomplete") never reaches that reset, so an earlier failure value stays in place. Tests should check that isFailed() is false after a clean encrypt and true after a wrong-passphrase decrypt or a tampered-MAC decrypt, with no output file left behind.